Several of our malleable parasites (Kucum, Mikan, Shol and others) each carry their own copy of the same behaviour: melee hunting AI, the flesh growl/hurt/death sounds, and the hook that applies their configured orb effects. Every new mob means pasting the same block again, and a fix to one copy can easily miss the others. I want these mobs to share a single implementation of the hunting setup, the sounds and the orb-effect handling. Each mob should only state what is specific to it, such as stats, drops, its config list and special attacks. In-game behaviour must stay the same.

Right now EntityKucum extends EntityPMalleable directly. It overrides func_184651_r to call CalamityMobHelper.addHuntingTasks(this, 1.0D), and it returns SRPSounds.FLESH_GROWL, FLESH_HURT and FLESH_DEATH from the three sound methods. Its scaryOrbEffect passes its own getOrbEffects() list (kucumOrbEffects) to CalamityOrbHelper.applyOrbEffects. Mikan and Shol contain the same sound methods word for word. Shol also has the same hunting override, and Mikan has an orb hook of the same shape that reads mikanOrbEffects. Nothing is wrong with any one copy. The problem is that the copies are spread across many classes and can drift apart.

My plan is an abstract EntityMalleableHunter that sits between EntityPMalleable and these mobs. It holds the hunting override, the three flesh sounds and scaryOrbEffect. It also has a protected getOrbEffects() that returns an empty array by default, so a mob that doesn't override it gets no orb effects. Kucum then only overrides getOrbEffects() to return kucumOrbEffects, and keeps its stats and the damage scaling based on lost health. I could keep calling CalamityOrbHelper from the base instead. But a template method that each subclass fills with its config array is the one thing that actually differs between mobs, and it fits better than a shared static helper each class has to remember to call. Whether CalamityOrbHelper still has other callers, or can go, needs a look across the project. The hijacked mobs extend EntityParasiteBase rather than EntityPMalleable, so they need their own base, EntityParasiteHunter, following the same idea.

In the base I parse each "mode;seconds;amplifier;potion;a;b" entry inline. Mode 1 targets this mob. Mode 0 skips parasites inside the orb, and mode 2 applies only to parasites. A nonzero a adds mobs / a to the amplifier, and a nonzero b adds mobs / b seconds, both with integer division. An entry that names an unregistered potion is skipped, and the method returns whether anything was applied. An entry with too few fields or a non-numeric value will throw. I need to check that this matches what CalamityOrbHelper does today, so that existing configs behave the same.

For Kucum I drop the now-unused imports and mark getOrbEffects with @Override. I leave the attack damage formula alone. The other subclasses need the same trimming, so that no class shadows the base without reason.

A test should pin the orb arithmetic down. "0;15;1;minecraft:hunger;2;3" with 6 mobs must give hunger at amplifier 4 for 17 seconds. A mode 0 entry must skip a parasite, and a mode 2 entry must skip a non-parasite. A mode 1 entry must land on the caster. An unknown potion id must be ignored, and a list with nothing applicable must return false. It is also worth checking that Kucum, Mikan and Shol still play the flesh sounds and still get the hunting tasks at speed 1.0.